Clicks on a parking entry's action buttons are routed through adapter helpers named first, second, third and fourth action, so it is unclear which action each one triggers. The routing should name the navigate, copy, share and delete actions plainly. Behaviour must stay the same.

Today ParkingItemClickListener switches on its kind field and calls static methods on SC_ParkingAdapter: onFirstActionClick for 0, onSecondActionClick for 1, onThirdActionClick for 2, and onFourthActionClick for any other value. The real work lives in the adapter's private navigateClick, copyClick, shareClick and deleteClick. Those private methods are the only reason for the numbered static hops. The same private methods are also what the adapter's own lambdas call in onBindViewHolder.

I plan to make those four methods package-private and have the listener call them directly on its adapter field with the same position and view. I could keep the static helpers and just give them better names, but that keeps a layer of indirection that does nothing. I won't make the methods public, because the listener probably sits in the same package. If it doesn't, this needs a second look. The default branch must still go to delete so that an unexpected kind behaves as before. The numbered static helpers should then be deleted, after checking that nothing else calls them. A test should confirm that kinds 0, 1 and 2 reach navigate, copy and share, and that any other kind reaches delete.